Once someone has joined Pro from the plan page, there is nowhere for them to go next. The page only knows how to open the sign-up sheet, or it hands other actions to the generic resolver. A member who taps the plan button should land on their subscription page, and from there should be able to ask for a refund. The plan server also has to accept a refund request for that member's email. Without this, the join flow ends in a dead end, and membership cannot be undone from the app.

Today the actionEvent observer in ProPlanPageV2Fragment handles only one case itself: "open_signup", which shows GenericSignupBottomSheet with this fragment as listener. Every other action goes to CrystalActionUtils.resolveActionItem. The PlanService interface has getPlan and join, but no way to undo a join. So when the server sends a member a button whose action is "open_subscription", nothing in the app knows how to open the subscription page.

I'll add an "open_subscription" branch ahead of the fallback. It replaces this fragment's own container (its id) in parentFragmentManager with a SubscriptionFragment and adds the transaction to the back stack, so Back returns to the plan. The member's email is passed as the action's actionData, read with a safe cast to String, and stored under SubscriptionFragment.ARG_EMAIL. SubscriptionFragment then reads it with requireArguments and passes it on to the refund page. If actionData isn't a string, the argument is null. SubscriptionFragment doesn't guard against that, so the server needs to send the email. I'll also declare a form-encoded POST to "pro/plan/refund" on PlanService that takes the email field, because the refund fragment reaches the server through this same interface. Opening the subscription in place, rather than sending it through the action resolver, keeps the page inside the plan page's fragment stack and lets the email travel as an argument.

The test should carry on from a completed join. Tapping the bottom button again should open the subscription. Clicking its footer should open the refund page, and the refund button should empty the server's member list. The feedback page that follows should send each reason back to the plan page.